The choice dialog's button fields have misleading names. The one called the positive button only closes the dialog, and the one called the negative button is what reports the selected index to the listener. Anyone reading or changing this class is likely to wire things backwards. The names should say what each button does, and the dialog should behave exactly as it does now.

Right now `bindViews` assigns `positiveButton` from `R.id.ai` and `negativeButton` from `R.id.aj`. In `setupListeners`, the `positiveButton` listener only calls `dismiss()`. The `negativeButton` listener calls `listener.onSelected(selectedIndex)`. So the names are inverted compared with what each button does. The cause is naming alone: the behaviour and the layout wiring are correct. I could swap the ids or the listeners so the old names become true, but that changes which on-screen button does what, and that is the wrong fix. I'm also dropping positive/negative altogether rather than swapping them, because those words leave the reader guessing. `cancelButton` for the dismiss-only button and `confirmButton` for the one that reports the selection describe the behaviour directly.

Both fields are private, so the rename stays inside this class. The ids, the title text and both listener bodies keep their current form. Nearby classes are getting similar clarity renames, but nothing there depends on these fields. A test should check two things. Completing the ripple on `R.id.ai` dismisses without calling `onSelected`. Completing it on `R.id.aj` calls `onSelected` with the `selectedIndex` passed to the constructor.